Across the UI code, RelativeLayout rules that take no anchor view, such as ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_HORIZONTAL, are switched on by passing a bare -1 to addRule. A reader cannot tell this means "on", and several places carry comments explaining that -1 is RelativeLayout.TRUE. These calls should state their intent plainly. Layout behaviour must not change.

In the salary filter dialog, the value label's params are built so that an alignId of -1 pins the label to the parent's right edge and centres it vertically. The SeekBar's params align it to the parent's left, centre it vertically and place it LEFT_OF the selected-value label. Every rule that needs no anchor is turned on with a literal -1. RelativeLayout.TRUE is the platform constant with that value, so the code works, but it reads like a magic number. It is easy to confuse with the method's own alignId == -1 sentinel, which is unrelated. Passing the named constant says what is meant. The one-argument addRule(verb) form would also work, but switching to the constant keeps every call in the same shape and changes no values. The alignId sentinel stays -1 because it is a parameter value, not a rule argument.

The same literal probably appears elsewhere, so I'm replacing it in the search filter fragment, the mark-web dialog, the feedback fragment and the shared layout fragment helpers too. Rules that take anchors, such as LEFT_OF, RIGHT_OF, ALIGN_TOP, ALIGN_LEFT and ALIGN_RIGHT, keep their view ids. Comments stating that -1 is TRUE become redundant and can probably go. Since the value is identical, existing layouts should render exactly the same. A test could check that getRules() on these params still holds TRUE at the parent-relative indices.